When the store detail screen is opened straight from the home menu, without going through the dashboard, it does not correctly show whether an edition is already in the guest collection. The sample puzzle button can also open the sample of an edition viewed earlier instead of the current one. The store screens also use the framework action bar even though they are ActionBarActivity subclasses. The detail screen should work no matter how it is reached, and each sample should match its edition.

Right now StoreDetailActivity calls checkEditionStatus on the edition id. That depends on the guest collection already being opened through CollectionManager, and it probably only gets opened when the user passes through the dashboard. The test setUp opens "guest" itself, which hides the gap. The fix is to call initCollection("guest") in onCreate, right before the status check, so the store opens what it needs. I'd rather do that than require callers to open it first, since the home menu is one more route in. I still need to check that calling initCollection again when the collection is already open does no harm. The sample has a similar problem. onPlaySamplePuzzleClick writes to a fixed sample.puz in getFilesDir(), and a leftover file from an earlier edition can be served instead of a fresh download. Deleting it before API.downloadPuzzle makes sure this edition's own sample is fetched. The delete result doesn't matter when there is no file.

While I'm in here, these activities extend ActionBarActivity, so getActionBar() can return null. I'll switch to getSupportActionBar() with the v7 ActionBar import, and do the same in StoreActivity and StoreEditionsListActivity. Tests should stop opening the guest collection in setUp. They should cover a free edition reached from the home menu, downloading and opening, and the status shown on the detail screen.